The STR partitioner numbers its grid cells starting at 1, but the other grids number their cells starting at 0. This mismatch can shift or misalign partition ids for callers that treat all partitioners the same. Cell ids from STR should start at 0, like the other grids.

In STRPartitioner, the grid is built by looping over adjacent pairs of x-axis midpoints and, inside that, adjacent pairs of y-axis midpoints. Each pair becomes a Cell tagged with a running index, which is bumped after every cell. So ids run column by column, bottom to top. The counter is set to 1 before the loop, so the first cell is 1 and the last is the cell count. The comment says the same. The other grids start at 0, so any code that uses a cell id as a zero-based partition number or array index is off by one with this partitioner.

The smallest fix is to start the counter at 0 and update the comment. The ordering stays column by column, bottom to top. Code that read these ids and adjusted for the base of 1 probably exists somewhere and still needs a look, since it would now be off by one the other way. A test should build a small STR grid and check two things: the first cell has id 0, and the ids are consecutive up to the cell count minus one, in the same column-then-row order.